The class holding the switch table for the protobuf `GeneratedMessageLite.MethodToInvoke` also holds an unrelated table for `ValueKind` from the `unnamed` package. Each table should sit with the enum it serves, so one package's switch data no longer depends on another's enum.

Right now `MessageTypeMapping` has two static initialisers. The first fills the `MethodToInvoke` table, up to `SET_MEMOIZED_IS_INITIALIZED` = 7. The second sizes `$SwitchMap$unnamed$ValueKind` from `ValueKind.values()` and maps `MESSAGE` to 1 and `ENUM` to 2. Each entry is guarded by its own `NoSuchFieldError` catch. Because of this, initialising the class for a protobuf switch also loads `ValueKind`, which ties two unrelated enums together.

I will move the `ValueKind` table unchanged into a class in the `unnamed` package. It keeps the same field name, the case numbers 1 and 2, and the per-constant guards. The `MethodToInvoke` block stays as it is. I am not merging or renumbering anything, since the switches that read these values depend on the exact numbers.

This fits the parallel cleanup where tables keyed on the wrong enum name are renamed to `$SwitchMap$unnamed$TcType` or `$SwitchMap$unnamed$TcVariant`, so each field name matches its enum. The callers of the `ValueKind` table still need a look to confirm they reach the relocated class.

A test should check three things:
- `MESSAGE` maps to 1, `ENUM` maps to 2, and any other `ValueKind` constant maps to 0.
- The `MethodToInvoke` mapping is unchanged.
- Loading one table no longer requires the other enum.